The password reset screen sends its reset email by reaching into FirebaseAuth's internal fields and request classes rather than calling the public API. That is fragile, hard to read, and tied to unclear internal names. The screen should send the reset email through the SDK's public password-reset call, and the existing completion handling and user-facing behaviour should stay as they are.

Right now ResetPasswordActivity validates the email twice through an unclear helper. It then builds an action-settings object and sets a field on it twice, pulls the API handle, app, and a settings string out of FirebaseAuth fields, and constructs a b1 request tagged "sendPasswordResetEmail". It chains that through a0 to get a raw Task. This is the expanded form of FirebaseAuth.sendPasswordResetEmail(email), so I am replacing the whole block with that single call. I am typing the result as Task<Void> so it matches the OnCompleteListener<Void> already attached. The c.d.d.* imports then become unused and go away.

Sibling screens are being moved from internal auth plumbing to the public methods in the same way: signInAnonymously, logEvent, setUserProperty. That keeps this consistent. I am not keeping any part of the manual request, because the public method does the null/empty checks and builds its own action settings. One edge case is an empty or malformed email. It probably now fails through the task or an argument check in the SDK, so I should confirm the existing listener and any earlier validation still give the user a sensible message. A test should check that a valid email produces a successful task and the success toast, and that a failure reaches the error path.